The match list screen misbehaves in several ways. Tapping a match's odds sometimes fails to toggle its selected state, because the matching odds entry is never found. The date arrows get out of step with the list: after scrolling, the arrows still work from the old date, and while the top row is visible one arrow does nothing at all. The arrow highlight also depends on an odd condition rather than on where the list actually is. If a network request fails, the screen can re-parse an older reply as though it were new. All of this should behave consistently.

Four separate faults share this fragment. In the selection update, `oddsId` is compared with `getOddsIdA()` and `getOddsIdB()` using `==`. These look like string identifiers, so the comparison checks object identity, not content. It only matches when both sides happen to be the same instance, so `position` and the select status often go unset. I will switch to `oddsId.equals(...)`, called on `oddsId`, so a null id from the list item is harmless. If `oddsId` itself can be null here, that path would throw, and the callers still need a look.

The date navigation relies on two fields, `datei` and `date`. When the list scrolls and the top row's position is at least zero, `text_date` shows that row's `getDatePick()`, but `date` keeps its earlier value. The arrow scan then skips entries equal to a stale date and jumps to the wrong place. Setting `date` next to `text_date` keeps the displayed and working dates in step. The arrow handler also treats `datei == 0` as the case where it scans from the start. A `datei` of -1, which is set while the top row is visible, falls into the else branch, where the `datei != -1` guard makes the tap a no-op. I will widen the condition to `datei <= 0`, so -1 also scans from the top. The `datei != -1` guard in the else branch becomes redundant but harmless, and the comment calling -1 a no-op must go. The icon state earlier in the file tests `datei!=b && b==0`, which ties the highlight to the loop variable `b` instead of the position. Using `datei==0` alone makes the right arrow selected and the left unselected exactly when at the first date.

In the background request, `value` is a shared field that `onPostExecute` parses. If `gettask` throws, `value` keeps the previous reply, and that reply gets parsed again as though it were fresh. I will set `value = null` in the catch, with the comment updated to match. I still need to confirm that `onPostExecute` tolerates a null `value` rather than crashing on it.

Tests should pin down several behaviours. The odds toggle must find the right item when the id strings are equal but are different instances. After scrolling, the arrows should step from the date now on screen. The arrow should still act when `datei` is -1. A list like [d1, d1, d2] starting at d1 should land on index 2. A request that throws should leave `value` null.